Other code in the same module needs to reach parts of the runtime brand switcher that are currently private: the CMS session cache cleaner, the real-time client, the experiments refresher, the preferences API, and the two steps that force a fresh guest Passport session and tell the cached user repository that the active brand changed. Make these reachable from the module without changing what a brand switch does.

RuntimeBrandSwitcherImpl is an internal class. Its constructor dependencies are all private vals. Two helpers are private: bootstrapGuestSessionIfNeeded launches guestPassportSessionEnsurer.forceGuestPassportSession() on appScope, and completeContextTransition launches cachedUserRepository.onActiveBrandChanged() on appScope. Module code that wants to drive or check these pieces on their own cannot reach them. I could add them to the RuntimeBrandSwitcher interface, but that makes them part of the public contract for every consumer. Since the class is internal, dropping the private modifier on the implementation only widens access within the module. So I make cmsSessionCacheCleaner, realTimeClient, runtimeBrandExperimentsRefresher and preferencesApi plain vals and make the two helpers public. The other dependencies stay private.

The bodies stay as they are. Both helpers are fire-and-forget launches on appScope, so a caller gets no completion signal and should not expect the session or brand change to have finished when the call returns. Any module code that uses the class, and the wiring that builds it, still needs a look. A test should pin down that calling each helper eventually calls forceGuestPassportSession or onActiveBrandChanged exactly once, using a test scope for appScope. It should also check that the newly public dependencies are the same instances that were passed to the constructor.